The ticket button label no longer compiles against the current ticket model. A ticket's case number is now held as text rather than as a whole number, so that references which are not purely numeric can be represented. The label must read it that way and keep showing the client name in the link style and the case number with its title suffix as before.

The second label branch reads ticket.caseNumber into an Integer local and then builds the line from it plus a suffix. The suffix is " · " followed by caseTitle when the title is non-null and not blank, and empty otherwise. Because the field on Ticket is now a String, the Integer local is a type mismatch. The right fix is to retype the local as String rather than convert back to a number, since converting would throw away non-numeric references. The suffix logic does not depend on the type and stays as it is. The comment notes that a null caseNumber is concatenated as the literal "null". A String local keeps that path, which deserves its own look rather than being folded into this change.

The same build also wants Intrinsics taken from R2 instead of kotlin.jvm.internal. The link-style branch needs composer cast to T.p_2 before calling k(LocalTextStyles.local). I'm not sure why those names are shaped that way, so I'll probably check that R2.Intrinsics.f matches the old parameter-check behaviour. Other readers of caseNumber probably need the same retyping. A test should pin down the rendered text with a non-numeric case number, with a blank title and with a present title.